The md5 helper in Md5Utils uses clumsy local names, localMessageDigest and localNoSuchAlgorithmException, which make a short method harder to read than it needs to be. Give them plain, conventional names, and leave the hashing behaviour and return value exactly as they are.

Right now md5 gets an MD5 MessageDigest into a variable called localMessageDigest. It feeds it originalStr.getBytes(), digests, and builds a hex string in a StringBuilder. If NoSuchAlgorithmException is thrown, it is caught as localNoSuchAlgorithmException and ignored, so the method returns null. The "local" prefix on both names adds nothing and reads oddly. I'll rename the digest to messageDigest and the exception to e, the usual name for a caught exception nobody uses.

This is only a rename. I won't touch the platform-default charset in getBytes(), even though the existing comment points it out. I also won't touch the swallowed exception or the hex loop, because changing any of them could change output. Both variables are local to the method, so nothing outside it needs to change. Existing tests of md5 output should pass unchanged. A quick check against a known ASCII input's digest would confirm nothing moved.